On the personal info screen, if the device rotates while the sex picker or the birthday date picker is open, the recreated dialog no longer works properly: choosing a value does not update the profile. The same happens with the date and time pickers on the publish-activity screen. After rotation, these pickers should keep their values and still apply the user's choice.

The number-picker dialog fragment and the date picker fragment get everything they need through constructor arguments. The default value and the display values go into fields, and the owning PersonalInfoFragment is kept in frg. When the activity is recreated, the system rebuilds these dialog fragments without that constructor, so the fields are empty. frg is probably null, and a click on OK then has no screen to write back to. The fix is to store the state where the framework restores it. I put defalutValue and displayValues into the arguments Bundle and register the owner with setTargetFragment. onCreateDialog then always reads them back from getArguments() and getTargetFragment(), on first creation and after recreation alike. I keep the constructors for now because callers use them.

The publish-activity date and time pickers have the same problem and get the same target-fragment handling. The tests should open each picker, recreate the activity, confirm a choice in the latest dialog, and check that the new activity's views show it. Sex should show 女, birthday 1995-06-01, and on the publish screen the chosen date should be followed by the time prompt and 18:30.